The account settings test clicks product rows by index, so it assumes "Swing" is first and "Soother" second. The list is built in whatever order the server's answers come back, so the test can fail for no real reason. It should find each product's row by its name.

The test waits until `accountProducts` has two children. It then clicks child 0 and expects an `EOLDialogFragment` under tag "TAG" with no activity started. It clicks child 1 and expects `ProductSettingsView` to open with serial "DS-0004". Those indices only hold if the rows arrive in a fixed order. The list keeps the order in which the server's answers arrived, and with more than one lookup in flight that order is probably not guaranteed. So the test is order-dependent, not wrong about behaviour.

I'll add a small private static helper in the test. It walks the children, casts each to `TextView`, and returns the one whose text equals the given name. If none matches, it throws an `AssertionError` carrying that name, so a missing row fails clearly. The cast assumes each row is a `TextView`, which still needs a look against the layout. I could force ordering in the production code instead, but the task is about the test's assumption, so only the lookups change. The assertions stay the same.